Many fragment injectors, including the one for CustomWebViewFragment, put the provider's factory into a per-screen `screenViewModelFactory` field. They should set the shared `viewModelFactory` field on BaseFragment instead, so that every fragment gets its view model factory from one common place.

Right now the injector for CustomWebViewFragment stores the result of `appComponent.viewModelFactoryProvider.get()` in `customWebViewFragment.screenViewModelFactory`. That get() is its own call, and as the existing comment says, whether it shares an instance with viewModelFactory depends on the provider. The same pattern repeats in the injectors for CredentialFragment, LeavingAppFragment, DeviceProtectionFragment, CardReadyFragment, DevicesManagementWebView and others. I want the factory to land in BaseFragment's `viewModelFactory`, which is probably what the base class reads when it builds view models.

I cast to BaseFragment and assign there. I don't add a setter or go through a subclass field, because the field is probably declared on the base, and a cast names the owner directly even if a subclass declares a field with the same name. The cast needs an import of `ca.bc.gov.id.melvafen.base.BaseFragment`. It only works if each fragment really extends BaseFragment and the field is visible from these injector packages, so I still need to check that. The other get() calls, such as `preferenceStoreProvider`, stay exactly as they are. A test should inject each fragment and check that its BaseFragment `viewModelFactory` is non-null and is the factory the provider returned.